The invite-code screen's text watcher is still shared with the essay exercise view and expects a confirm-button field name that the invite screen's binding does not provide. The watcher should serve only the invite-code screen: its confirm button is enabled whenever the code input is non-empty. This keeps the invite feature separate from exercise code.

Right now `ChoiceTextWatcher.afterTextChanged` switches on `$kind`. Case 0 treats `$view` as an `EssayExerciseView`: it toggles the placeholder, and while the exercise is unfinished and unreviewed it reports a 0/1 state through `reviewCount2` and the state-change listener. The default branch casts to `InviteCodeFragment` and enables `getBinding().confirm` based on the input length. The invite screen's binding names the button `confirmButton`, not `confirm`, so that reference has to follow. The essay branch has no place in an invite watcher, and it drags exercise types into this class, so I'm dropping it rather than renaming around it.

The risk is that, with case 0 gone, every `$kind` value lands on the `InviteCodeFragment` cast. Any caller that still builds this watcher with kind 0 for the essay view would then fail with a class cast. I still need to check those call sites, and the essay view probably needs its own watcher with the placeholder and state logic intact. The ViewModel factory lambda and `InviteActivity` are moving to direct `InviteCodeFragment` references in the same spirit. A test should pin down that typing a code enables `confirmButton` and that clearing the input disables it again.